Several classes in the driver app keep their injected collaborators and state private: TakePhotosActivity, TakePhotosV2Activity, MessagingHandler and WebViewActivity. Helper classes in the same module, such as the far-forth dialog action classes, cannot reach them directly. Today they go through accessor calls like fragment.appTracker() and fragment.customerInfo(), or they cannot reach the state at all. The goal is for same-module collaborators to read these properties and call onResult directly, so that logic can move out of the activities into small helpers without widening the public API.

In TakePhotosActivity, appTracker, tripEngagementManager, binding, lastResumeTime, campaignId, isCameraBusy, minPhotoRequired, loadingDialog, engagementId, tripType and onResult are all private. Code outside the class cannot touch them. The same pattern holds in TakePhotosV2Activity, MessagingHandler and WebViewActivity. The far-forth action classes show where this leads. They call accessor functions on the fragment, such as appTracker() and customerInfo(), and most pass the tracker as the first argument to top-level tracking functions.

I want helper classes to use these members directly, so I am changing them from private to internal. That keeps them invisible outside the module, unlike public. Accessor functions would mean one wrapper per field, which is more code for the same access. In the action classes, the tracking calls become extension-style calls on fragment.appTracker, for example selectClosePickUpError. The action classes themselves become internal. They need not, since a public class in the same module can still reference internal members of TripFarForthInTripFragment.

Some members stay private, including isPermissionRequesting, confirmationDialog, userConfig, commonSharedPref and flutterNavigator. None of the extracted code needs them yet. Making a lateinit var or a mutable flag like isCameraBusy internal means other code in the module can now write to it. The new helpers should only read or toggle these fields in the same order the activity did.

The fragment side, where appTracker and customerInfo must become properties, is in files I still need to update and check. Nothing about runtime behaviour changes: engagementId still defaults to -1 and onResult still builds its intent from the bundle in the same way. Tests should check that the extracted helpers send the same tracker events with the same vehicle-type fallback of 0. They should also check that the dialog state is cleared after tracking, as before.